Several UI test classes each carry their own private copy of the same RecyclerView helpers: counting a list's rows, reading the text of a named view in one row, and reading that view's text across every row. FarmerTest has a column and a rows helper, AgentTest has cell and rows, CommissionTest has column, and TradeTest has cell and count, each with slightly different code. The wanted outcome is a single shared way for any test to ask the test driver for these values by list and view id. That removes the duplication and keeps future tests consistent.

Today FarmerTest defines two private static helpers. The first is column(Driver, String list, String id). It gets the RecyclerView through app.list(list), resolves the view id by name through the activity's resources and package name, and for every adapter position casts that row's view to TextView and collects its text. The second is rows(Driver, String list), which returns the adapter's item count. The tests call them as rows(app, "dashboard_reports_rv") and column(app, "farmer_reports_recyclerview", "farmer_report_create_time"), among others.

The same logic is repeated, with small variations, in the other test classes. CommissionTest has its own column. AgentTest has cell, which reads one row at a given position, and rows. TradeTest has instance methods cell and count that use its app field. CommissionTest even skips the helper in places and calls app.list(...).getAdapter().getItemCount() inline. All of them reach through the same Driver to the activity's resources. The code itself points to the fix: the Driver already owns list(), activity(), view(), text() and row(), so row counting and cell reading belong there next to those.

I am moving the helpers onto Driver as instance methods: rows(list), cell(list, position, id) and column(list, id). Each test then calls app.rows(...), app.cell(...) and app.column(...), and the per-class copies go away. One option is a shared static utility class that takes a Driver argument. I prefer methods on Driver because the tests already read as fluent calls on app, and the methods need nothing beyond what Driver holds. column can be built on cell, so the id lookup and the TextView cast live in one place.

The edge cases are the same as in the current copies. findViewHolderForAdapterPosition returns null for rows that are not laid out, so column only works when every row has a bound view holder. The old FarmerTest comment says as much: "once all are laid out". I will keep that caveat in the Driver method's doc comment rather than quietly change the behaviour. If an id name does not resolve, getIdentifier returns 0 and the lookup fails with a null dereference, which is what happens now. The cast to TextView also stays, so these methods are only meant for text views.

In FarmerTest every call site switches to the Driver methods and both helpers are deleted. The ArrayList import is probably still needed, because reportsFilter still builds tag texts into an ArrayList. The RecyclerView and TextView imports in FarmerTest need a look once the helpers are gone, since other code in the file may or may not still use them. CommissionTest, AgentTest and TradeTest get the same treatment, dropping their now-unused TextView and ArrayList imports where nothing else uses them. In CommissionTest, the doc comment that sat on column would end up above allStatuses, so it should be moved or removed.

This is a pure refactor, so the existing assertions are the check. They must keep the same expected values: 10, 12 and 50 row counts, "Evening" and "6.95" at row 0, the create-time set matching the expected dates, and the transaction period string. The whole suite passing unchanged shows the shared helpers match the old per-class behaviour. No new test is needed beyond making sure each Driver method is used at least once, which these classes already do.